Every Dagger-style factory in the presenter layer keeps its injected presenter provider in a field and parameter named just `provider`. With many near-identical classes, such as CouponStudentSelectionFactory, OtpPresenterFactory, and PayFeePresenterFactory, that name does not say which presenter is supplied. Reading, debugging, and reviewing the wiring becomes harder. Each factory should name its provider after the presenter it yields. Behaviour must stay exactly the same.

Right now CouponStudentSelectionFactory holds a `Provider<CouponStudentSelectionPresenter<CouponStudentSelectionView>>` in a field called `provider`. The constructor and the static `create` take a parameter of the same name. In `get()` it passes `provider.get()` to `activityModule.provideCouponStudentSelectionContract`. The code is correct; the trouble is only the name. When a stack trace or debugger lands in one of these factories, `provider` could be any of half a dozen presenter providers. I want the name to carry the type, so it becomes `couponStudentSelectionPresenterProvider`. That follows the `<lowerCamelType>Provider` convention generated Dagger code usually uses, and the sibling factories get the same treatment: `otpPresenterProvider`, `payFeePresenterProvider`, `commonPresenterProvider`, and so on.

This is a pure rename inside each class. The field is private and parameter names are not part of Java's call signature, so the `create(ActivityModule, Provider)` signatures stay the same for callers. Nothing outside the class should need editing. I am not changing types or delegation: factories that route through an `activityModule.provide…` method keep doing so, and those that return the provider's value directly keep that too. I'll rename the remaining factories in the same sweep so the convention is uniform, then rebuild. No new test is needed. The existing injection paths compiling and resolving the same presenters is what pins this down.